The Robolectric screen tests in the customer app each carry their own private copies of the same small user steps. These include tapping a view, reading a view's text, waiting with the looper clock moving, following the next started activity, finding a dialog by a view id, handing a child's result back to its parent, and a fake address book holding Sophea's number. RedEnvelopeTest, ReferralTest and the send-money Steps all do this, and the copies have already started to drift. I want these steps shared from Host so every test does them one way.

RedEnvelopeTest currently defines its own extension functions inside the class. These are tap and text on Activity, Dialog and View. It also has a private waitFor that wraps Host.idleUntil with an idleFor(50) each turn, and a next that waits for peekNextStartedActivity and then calls Host.follow. Alongside those are a dialog(activity, id) that scans the supportFragmentManager for a showing DialogFragment's dialog containing the id, and a returnTo that pauses the parent, feeds it the child's result through shadowOf, and resumes it. It also nests a Contacts ContentProvider with a mutable companion number. customerCreateScreenRules registers that provider itself, taps et_account_button, and hands a contact URI back through receiveResult.

ReferralTest repeats several of these privately. It even imports RedEnvelopeTest, probably to reach that nested Contacts class, which couples one test class to another. The send-money Steps object has a second Contacts provider with the mobile number hard-coded. It also has a dialog(a, id) returning a DialogFragment with a diagnostic AssertionError, plus its own tap overloads. The duplication is the problem, and so is the quiet divergence: Steps.dialog uses plain idleUntil while RedEnvelopeTest's uses waitFor and returns a Dialog.

I'm moving these into Host. waitFor, next, returnTo and dialog(activity, id) returning a Dialog become members of the Host object, and I'll also add a tag-based dialog overload there. tap and text become top-level extension functions in the customer package so all test packages can import them. The address-book setup becomes one Host.pickContact(activity, buttonId) that registers the fake provider, taps the button, and returns the picked contact. I'm choosing a top-level extension over adding them to Host because call sites like create.tap(R.id.x) and sorry.text(R.id.tv_dialog_message) keep reading the same. Importing Host.dialog, Host.next, Host.returnTo and Host.waitFor directly leaves the test bodies untouched.

I'm taking RedEnvelopeTest's version of dialog, the waitFor-based one returning Dialog, as the shared one. Its body moves over verbatim, so existing red-envelope assertions should behave as before. The looper clock advancing matters for timers and debounces that plain idleUntil would not move. The contact flow has one thing to watch: RedEnvelopeTest's provider has a settable number, so Host.pickContact must still produce "096 234 5678" so the tint reads "Sophea 0962345678". The Steps version used Phone.TYPE_MOBILE where RedEnvelopeTest used the literal 2, and the shared provider should use the named constant.

Beyond this file, ReferralTest drops its private helpers and its RedEnvelopeTest import in favour of the shared ones. Steps loses its Contacts, dialog, text and tap, which means its callers in send-money tests need to move to the Dialog-returning dialog and the extension tap. Where they relied on Steps.text walking a DialogFragment's decor view, I still need to check each one. Unused imports in RedEnvelopeTest go: ActivityThread, RuntimeEnvironment, Robolectric, the content-provider classes and the support DialogFragment and AppCompatActivity imports.

No new test is needed. The existing tests are the check: customerCreateScreenRules must still show "Sophea 0962345678" after picking a contact, and the red-envelope, referral and send-money tests must pass unchanged in meaning. If a dialog lookup now times out where it didn't before, that is the divergence between the old idleUntil and waitFor variants showing up, and I'd fix the call site rather than fork the helper again.